In the tutorial's close handler inside MultiModeClickListener, the activity cast from the click payload sits in a local named this$0. That name is hard to read and looks like a compiler artifact rather than a meaningful variable. The same kind of unclear naming turns up elsewhere in the project, so it is being cleaned up as a batch. This handler should name the activity for what it is, so the navigation logic is easier to follow. Its behaviour must not change in any way.

In the default branch, the handler casts target to a TutorialFlagHolder and payload to a TutorialActivity. It checks both for null, then decides where to go based on isFromInfo.flag. If the flag is false, it saves the "don't show again" choice when the notShowAgain checkbox is ticked. Then it starts HomeLoggedActivity or HomeNotLoggedActivity depending on the keep-logged-in use case. On both paths it finishes the activity. Every one of those steps reads the activity through the local named this$0, which reads like a synthetic field, not a variable a person chose.

I'm renaming that local to tutorialActivity and updating every use: the checkbox lookup, both view-model accesses, both startActivity calls, and finish(). I keep the string literal "this$0" passed to NullChecks.checkParameter exactly as it is, because it is the message label. Changing it would change the exception text. The "$isFromInfo" label and the isFromInfo local stay untouched too. The same clarity-only renames are happening in other files, such as the home-not-logged action and the recharge and offer web view code. This edit should stay as narrow as those.

Since this is purely a rename, behaviour should be identical. Existing tests on the tutorial close path, if there are any, should pass unchanged. The things worth pinning down are the branching itself. A true flag should only finish the activity. A false flag with the checkbox ticked should call saveShowTutorialUseCase. The keep-logged-in result should choose between the two home activities. A null payload should still fail with a message that names "this$0".